The HTTP helper class is hard to read and easy to misuse. Several methods take a parameter called `method` that actually holds the URL being fetched. The private download-with-retries helper has a single-letter name. Status codes (200, 400, 404) and the Android SDK level check appear as bare numbers. The unused trailing argument of the four-argument overload also has a confusing name. I want the names and comparisons to say what they mean so the retry and download logic can be followed and maintained. Runtime behaviour must stay exactly the same.

The class has two public overloads named `a` and one private helper `b`. The three-argument `a` logs the target, clamps `spaceTime` to 2000 when it is below 200 or above 60000, then builds an `HttpRequest` and calls `HttpUtils.httpGet`, retrying at most five times until the response code is 200. The four-argument `a` calls `b(uri, 5, 5000)` up to four times and returns the first non-null byte array. `b` clamps `maxRetries` and `spaceTime`, opens an `HttpURLConnection`, sets request properties, applies a system property on old SDKs, and reads the body on a 200. Afterwards it checks the byte count against `Content-Length` and logs differently for 400, 404 and other codes before returning null.

The problem is naming, not logic. The string passed around is called `method` in both `a(String, int, long)` and `b`, but it goes straight into `new HttpRequest(...)` and `new URL(...)` and is appended to log messages as the address being fetched. That name suggests an HTTP verb, which is misleading. Renaming it to `url` everywhere makes each use obvious. In the four-argument overload the first parameter is already `uri`, so I am aligning it to `url` too. The last parameter becomes simply `unused`, which matches what the doc comment already says.

The private `b` gets a descriptive name, `getWithRetries`. Because it is private, the only caller is the four-argument `a` in this class, and I update that call and its doc comment to match. I am deliberately leaving the public overloads named `a` because other code in the project probably calls them by that name. Renaming them would mean finding and changing every caller, which is a wider change than this cleanup needs. The string table `z` also stays as it is, since the log and property entries it holds are outside the scope here.

For the literals, I am switching to the platform constants with identical values. `HttpURLConnection.HTTP_OK` is 200, `HTTP_BAD_REQUEST` is 400, and `HTTP_NOT_FOUND` is 404. `Build.VERSION_CODES.FROYO` is 8. `HttpURLConnection` and `Build` are already used in the file, so no new imports are needed, and `VERSION_CODES` is nested in `Build`. I am keeping the `Integer.parseInt(Build.VERSION.SDK)` form rather than moving to `SDK_INT`. That keeps the comparison's input identical and the change purely cosmetic.

The edge cases are exactly where a careless edit could shift behaviour, so I am leaving them untouched. That covers the clamping bounds (below 200 or above 60000 for `spaceTime`, at or below 0 or above 10 for `maxRetries`) and the handling of `SSLPeerUnverifiedException` and interrupts. It also covers the `contentLength != 0` check, the three-way 400/404/other branch and its choice of log messages. The `< FROYO` comparison must remain strictly less than, as before.

Since nothing observable should change, the main check is that the class compiles and existing behaviour holds. A useful test would drive `a(url, ...)` against a stub server. A 200 with a matching body should return those bytes. A 200 whose body is shorter than `Content-Length` should return null. A 400 or 404 should yield null after the retries are used up. It should also confirm that the four-argument overload stops calling the helper as soon as it gets data.